When I open an existing task to edit it and the screen is recreated, for example on rotation, saving no longer updates that task. The task details screen forgets that it was opened in edit mode and which task it belongs to. Edits should update the original task however many times the screen is recreated.

In onCreate, TaskActivity reads the prefill extras only when savedInstanceState is null. isUpdateable and taskId are set inside that same block, but they are plain fields and nothing saves them. After recreation the views restore their own text, yet isUpdateable falls back to its default and taskId is probably null. Saving then takes the wrong path and does not update the existing task. I keep the null check for the view prefills, because that check is what lets the EditTexts keep text the user typed. I move the two field reads outside it and use getBooleanExtra with a false default and getStringExtra. These read from the intent on every creation and also work when there are no extras at all. I could save the fields in onSaveInstanceState, but the intent is already the source of truth and survives recreation, so that extra code buys nothing.

The edit test should build TaskActivity from the started intent and check the prefilled title. It should change the title, recreate the activity, then save, and expect "Task updated..." and the renamed task in the list. I update the comment so it says these two values are read every time.